The description, header and title binding classes and the Epoxy models that feed them use bare numbers (1, 2, 3) as data binding variable ids. These only hold while the generated ids keep those values. If the numbering changes, a binding could silently set the wrong variable or throw at bind time. Each id should follow its variable name instead.

Right now ItemQuestionDescriptionBindingImpl accepts the description variable in setVariable only when the id equals 1, and setDescription reports the change with notifyPropertyChanged(1). Its comment says id 1 is description. The header binding and the title binding do the same with 2 for question and 3 for title. DescriptionBindingModel_, HeaderBindingModel_ and TitleBindingModel_ also call setVariable with those same numbers. Everything works only because every site agrees on a number that nothing enforces. If a new variable is added, or the layouts change and the ids shift, a model might pass an id the binding rejects, which makes setDataBindingVariables throw. Worse, it might match a different variable. I will refer to the generated BR constants (BR.description, BR.question, BR.title) instead of writing the values by hand.

This means importing com.lorvivia.wallcraftqr.BR in each binding impl and switching both the setVariable check and the notifyPropertyChanged call. The three models need the same switch in setDataBindingVariables and in the path that only rebinds a changed value, and the comments in them that cite the numeric ids must be updated or removed too. Nothing else changes. The dirty-flag bits (0x1 for a changed value, 0x2 for full invalidate, 0x3 mask) stay the same, and unknown ids still return false. A test should check two things for each binding. First, setVariable returns true for its BR constant and false for another id. Second, each model binds without throwing.